The date and time helper class in `com.microsoft.clarity.Zn` has a single-letter name, `a`. Calls such as `a.b(slotData.slotEndTime, ...)` in the slot alarm worker, the boot and alarm receivers, `SlotData` and the SQLite helper do not show that they parse times. That makes slot scheduling code hard to read and review.

I want the class to have a descriptive name that says it handles dates and times, and every caller updated to use it. The rename must not change behaviour: alarms fire at the same times, and timestamps and formatted strings stay the same.

In `SetPendingSlotAlarmsWorker`, each slot goes through `a.b(slotTime, "yyyy-MM-dd'T'HH:mm:ss'Z'", "dd-MMM-yyyy hh:mm aa", true)` to get epoch milliseconds. The worker skips a slot unless `M.i(slotEndTime)` holds and the current time is at or before that end value. When `onOff` is true it sets an alarm at the start minus `15 * 60 * 1000`. Otherwise it sets the alarm at the slot end. Other callers use more members of the same class: `d` in `SqliteHelper` and object `B`, `C` in `B`, `E` for the minutes-left text in the receivers, and `k` for `lastLocTime`. Nothing in the name `a` tells a reader that any of this is date logic. That is the whole problem: behaviour is fine, readability is not.

I will rename the class itself to `DateTimeUtils`. A Kotlin typealias would not help the Java callers such as `PhoneBootReceiver`, `AlarmReceiver` and `SlotData`. A thin wrapper class would leave two names for the same helpers, and they would drift apart. So the rename happens in place, and every import and fully qualified reference changes with it. That includes the Kotlin files that write `com.microsoft.clarity.Zn.a.d(...)` inline. I am deliberately keeping the method names `b`, `d`, `C`, `E` and `k`, and their argument lists, as they are. Renaming the methods as well would widen the change, and it is better done separately once each method's meaning is checked.

Every caller must move at the same time or the build breaks. That covers this worker, the receivers, `SlotData`, `SqliteHelper` and object `B`, plus any other users. I still need to search for references held as strings, such as keep rules or reflection, since the compiler would not catch those. The new import does not seem to clash with any other imported name in these files, but that is worth a quick check.

Since behaviour must not change, the build compiling is the main check. A test should pin that `DateTimeUtils.b` returns the same milliseconds as before for a fixed ISO input. It should also confirm that the worker's alarm time is exactly that start value minus 900000 ms. `SlotData.getStartTimestamp` and `getEndTimestamp` should keep returning the same values for both pattern arguments.